Creating a wallet fails whenever the PIN given to the wallet creator is not exactly four digits: "123" or "12a4" make `pin()` throw at once. The wallet layer should stop imposing this fixed PIN format, so PINs that break that one rule no longer block wallet creation.

Today the wallet creator from `hce.buildWalletCreator("wallet-1", "6012")` throws `IllegalArgumentException` from `pin()` for anything that is not four digits. `HceWalletTest.refusesPinThatIsNotFourDigits` pins this down: both bad PINs throw, `isWalletCreated()` stays false and no wallet events are sent. Once the library stops enforcing the rule, that test asserts the opposite of what we want, so I delete it. With it go the `assertFalse`, `assertThrows` and `WalletCreator` imports, which nothing else in the file uses. The restart test, which checks that the wallet and default card "986029******4321" persist, stays as it is.

I could change the check to another fixed length. But that would still hard-code one PIN policy into the wallet layer, and that is the thing this task removes. Where validation lives in `WalletCreator`, it has to go as well. I still need to check how null or empty PINs behave once the check is gone. A test should probably show that a wallet can be created with a PIN that used to be refused.